When another module asks the routed UI router for the phone page, the main screen should open on its phone tab. This works for the meetings page but not yet for the phone page, so a request for the phone page does not reliably land the user on the phone tab. We want that request to start the main screen with the phone tab chosen as its initial tab, at least when the signed-in account has the phone enabled. Other modules rely on this routing to send users to their calls and voicemail.

The router test already checks that asking for the meetings page starts IMActivity with ARG_INIT_TAB_CODE set to TAB_MEETINGS. Nothing checks the phone page, PHONE_PBX_TAB from ExportablePageEnum. That page is probably only offered when the account has the phone enabled, which the core reports through CmmSIPCallManager. The main screen's gating also seems to depend on MainboardGate being initialized, so a test that only calls the router with the page's UI value would likely not reach TAB_PHONE, or would fail before it gets there. I still need to look at how the router maps this page to a tab and what it checks on the way.

I don't want a second copy of the phone-enabled setup in this test. The main-screen tests in IMActivityTest are gaining a shadow, ShadowPhoneEnabled, that returns a chosen manager from getInstance and answers true from isEnablePhoneTabImpl. I'll reuse it through @Config(shadows = ...). I'll build the manager with ReflectionHelpers.callConstructor, so a real CmmSIPCallManager instance exists under the shadow, and store it in the shadow's static field. I also call MainboardGate.initialize() before routing. The manager field is static, so it stays set after this test unless something clears it. Since that shadow is applied only where a test asks for it, this is probably harmless, but it's worth keeping in mind.

The test should check the same two things the meetings test checks. First, the started intent's component is IMActivity. Second, ARG_INIT_TAB_CODE equals TAB_PHONE. Checking the extra, and not only which activity started, is what shows the routing chooses the right tab. The router call uses NavParam with the existing activity, the same as the meetings case, but the new case also runs under the ShadowPhoneEnabled shadow. If the router turns out not to map PHONE_PBX_TAB to the phone tab, I'll fix that in the router rather than in the test.